In the search results list, scrolling can make a row show the wrong article's title or picture. A recycled row whose news item has no title or no image URL keeps what the previous item showed. Every row should show only its own item's content.

In onBindViewHolder of SearchNewsAdapter, the title is set only when news.getTitle() is non-null. The image is loaded through Glide only when getImageURL() is non-null. The date and category already have else branches that clear their labels, so recycled rows don't keep an old time or category. Title and image have no such branch. A ViewHolder reused for an item that lacks either one keeps the last bound value, and for the image it may also keep a Glide request that is still in flight. I'll add an else that sets newsText to an empty string. For the image I'll call Glide.with(holder.itemView).clear(holder.newsImage) and not just null out the drawable, because clear cancels any pending load that would otherwise land later and bring back the stale picture.

The other list adapters have the same gaps and get the same treatment. A test should bind an item that has a title and image, rebind the same holder to one with null title and null URL, and check that the text is empty and no image is left.